The dialog code repeats small pieces of boilerplate. Dialog_Plain works out its dp padding by hand instead of using the project's shared display helper, and its text helper hands back a view that callers probably never use. Dialogs should share common helpers and keep small, honest APIs, so the code stays consistent and easy to maintain.

Right now Dialog_Plain's constructor computes a 16dp padding inline by multiplying by the display density and casting to int. The project already has DisplayUtil.dip2px for this conversion, so I'll call that instead of keeping a second hand-rolled formula. The rounding in dip2px may differ slightly from a plain cast. That is probably fine, but I should check it. addText currently returns the TextView it creates. I want it to return void, since no subclass should depend on that return value. Before I narrow the signature, I need to search every caller and subclass for uses of the returned view.

The same cleanup applies next door. General_ConfirmDialog keeps its own setTextGrivate and an onCreate gravity override, and both duplicate what ConfirmDialog is meant to offer. I'll remove them and point the header comment at ConfirmDialog. I still need to confirm that ConfirmDialog really provides setTextGrivate and returns a type that existing chained calls still compile against. A test should check that the content padding stays 16dp at several densities and that text added through addText still shows up.